The status list adapter loads each status icon through Glide calls with single-letter names like k, f, g and s, which are hard to read and maintain. It should use Glide's named API and keep the current behaviour: the default icon as placeholder and error image, no transformation, and no load when the URL is empty.

Right now the adapter builds a RequestOptions, calls k and f on it with R.drawable.defaulticon, then chains g(options), load, s and into on Glide.with(activity). Read alone, these names say nothing, and I can't tell whether a change would keep behaviour. The sibling adapters and AppUtils are getting the same treatment, and they suggest a consistent mapping: k is placeholder, f is error, g is applyDefaultRequestOptions and s is dontTransform. I'll map them one-for-one rather than restructure the load, for example by switching to apply() or building the request with placeholder and error chained directly. That keeps the semantics identical and makes the change easy to review.

The empty-string guard stays as it is, so an empty statusImage still leaves the layout default icon. The half-opacity handling for the current status is untouched. Glide and RequestOptions are probably already imported here, but I should confirm. A test should check that a failing or slow load shows defaulticon, that an empty URL starts no request, and that the image is not transformed.